Across the storage service stub classes, every method that reads the shared `StorageServiceStub$CommonRequest.mode` value copies it into a local with a different name: `flag`, `n`, `i`, `j`. In `GetAggregateListRequest` alone, `serialize`, `writeQNameAttribute`, `writeQName`, `writeQNames` and `getPullParser` all call it `flag`. Readers cannot easily see that every one of these branches tests the same shared setting. Give that local one consistent name, matching the field it comes from, wherever it appears. Behaviour and output must stay exactly the same.

Each of these methods starts the same way. It reads `StorageServiceStub$CommonRequest.mode` once into a local int, then branches on whether that local is zero. In this class the local is called `flag`. In `serialize` it decides how the start element and its prefix are written. It also decides whether the type attribute and the data element take the full path, and whether the missing-count and null-version checks throw `ADBException`. The QName helpers use it to pick between the prefixed and plain forms, and `getPullParser` combines it with `hasVersion` before adding the version element. The logic is fine. The name tells a reader nothing about where the value comes from. Sibling classes use `n`, `i` or `j` for the same thing, which makes cross-file reading harder than it needs to be.

The fix is a pure rename of that local to `mode`, the name of the field it copies. I want to keep the read-once-into-a-local shape rather than refer to `StorageServiceStub$CommonRequest.mode` directly in every condition. Copying it once means every branch in a single call sees the same value, even if the static were changed partway through. Inlining the field reads would quietly give up that guarantee, and this is meant to change nothing. For the same reason I am leaving the field and its owning class alone. Renaming them would ripple through code I have not audited.

Edge cases are about scoping. In each method of this class I need to confirm there is no other local or parameter already named `mode`, or the rename would fail to compile or shadow something. I have checked that each method declares only this one. Whether any of these classes has an instance field called `mode` still needs a look. A local with that name would legally shadow it, but that would be confusing. The labeled blocks in `serialize` and `writeQNames` (`startElement`, `withPrefix`, `dataElement`, `entry`, `declared`) only scope the breaks, so the rename does not touch them. The `final` modifier and the declaration positions stay where they are in the classes that have them.

This has to be applied the same way in the other stub classes: `ConnectorExport`, `VariableOperationValue`, the `ApplicableTimeZone`, `ForecastingMethod`, `UpdateCategoryRequest`, `SLMKernelStatus` and `UpdateConnectorVariableInstanceResult` factories, and probably more beyond those. A partial rename would leave the inconsistency this is meant to remove. A few comments near these locals still say "flag" in prose. They still describe the behaviour accurately, so they can stay as they are.

I am deliberately not touching the code around each renamed conditional, such as the `indexOf("")` calls or the condition structure. Each conditional keeps the same operand and comparison (`== 0` or `!= 0`). Mixing other edits into a mechanical rename would make review harder.

For tests, what matters is that behaviour is unchanged. I would serialize a `GetAggregateListRequest` with the shared mode at zero and at a nonzero value, with and without `serializeType`. The writer output should match what the class produces today. The test should also cover the two throwing paths: `requestCount` left at `Long.MIN_VALUE`, and a null `version` while `mode` is zero. Finally, it should check the element list from `getPullParser` with `hasVersion` true and false. A full compile of every touched stub will catch any missed or clashing name.